Several places open SharedPreferences by passing a bare 0 as the mode, including the login screen. That makes the intended access mode hard to see at a glance and easy to misread. They should state the private mode explicitly so the code reads clearly and consistently everywhere.

In the login activity, the preferences call passes a decoded name string and the literal 0 as the mode argument. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability: a magic number hides the intent, and the same pattern shows up in UserGuideAfterLogin and RecentScanStore. I'll swap the literal for the named constant. I won't introduce a helper or wrapper, because each call site already builds its own preference name and a wrapper would add indirection without benefit.

I'm leaving the name argument as it is, including the IntKeyStringDecoder call, whose meaning is unclear to me. Only the mode changes. I need to check that each touched file imports Context. Activities can usually rely on it, but I should confirm. Behaviour is identical, so a test can only pin down that stored values are still read and written under the same file. A simple search for remaining getSharedPreferences calls with 0 will catch leftovers in the other files.